In the hotel detail screen, when some filter tags are removed but others remain, the checkboxes for the removed tags stay checked and the room list is not reliably refreshed. The checkboxes and the room list should match exactly the tags that remain.

Right now `applyFilterTags` treats the empty case properly: it clears every checkbox, reloads all rooms and updates the filter icon. When tags remain, though, it only calls `syncCheckBox` for each tag that is present and then notifies the filter adapter. A checkbox whose tag was removed keeps its checked state. The reload depends on the checkbox listener or `syncCheckBox` firing, and that probably does not happen when a checkbox is already in the right state. So stale tags stay ticked and the list can be left unrefreshed.

My fix goes over the four bound tags, "可预订", "免费取消", "含早餐" and "双床". For each one missing from `filterTags` I call `uncheckFilter`. After syncing the remaining tags, I call `reloadRooms(filterTags)` and `updateFilterIcon()` directly instead of relying on listener side effects. This mirrors the empty branch. The explicit reload may run alongside one triggered by a listener, so I still need to check whether `uncheckFilter` or `syncCheckBox` reload too. A test should remove one of two tags and assert that its checkbox is cleared, the other stays checked, and rooms are filtered by the remaining tag only.